On newer Android versions, photos picked from the library that carry an EXIF orientation tag show up turned the wrong way on the share screen, and they are uploaded that way too. They should appear, and be shared, upright, exactly as the camera or gallery shows them.

In ShareActivity, the loading chain runs loadBitmap(uri), then always passes the result through rotatePhoto(uri, photo), then resizeAndCropPhoto. From API 28 the bitmap is decoded with ImageDecoder, which already applies the EXIF orientation. So rotatePhoto turns an already-upright image a second time. The existing test missed this because it picks a photo with ORIENTATION_NORMAL, where no rotation happens in either step. I could try to detect an already-rotated bitmap inside rotatePhoto, but checking the SDK version right where the step is chosen is simpler. On P and above I pass the photo through unchanged with Single.just(photo). Older devices keep rotatePhoto, because their decoder probably ignores EXIF.

I'll change the library test so it picks a photo tagged ORIENTATION_ROTATE_90. One correct quarter-turn clockwise puts red on top and blue below. The test then checks that both the preview and the shared image show that layout, with updated position values in assertPhotoShownAndShared. A double rotation, or none at all, would fail it. The test runs on whatever API level the device has, so coverage of the pre-P branch depends on the emulator used.